The cylinder selection flow no longer compiles against the current mounting-flow framework. It still extends the old flow-section base class, imports the old step type from the mounting flow view model, and builds its device choice screen from the old option item type and its old field names. The flow needs to be brought in line with the current base class, the page entry type and the current vertical-options option type. Users should still get the same three choices, Ultra, Pro and Go, each leading to the same next screen as it does now.

Today `CylinderSelectionFlow` extends `MountingFlowSection(context)`. It imports `SmartLockMountingFlowViewModel.Step`. Its "your cylinder" screen is a `TitlesVerticalOptionsScreenData` holding three `TitlesVerticalOptionsScreenData.Item` entries, each set up with `imageRes`, `title`, `subtitle` and `onClick`. The framework around it has moved on. The abstract base is now `MountingFlowBase`, which provides `navigateTo`, `finishFlow` and a `createStep` helper returning a `PageEntry`. The view model's page type is now `PageEntry`, not `Step`. Because of these renames, this file no longer builds.

The smallest fix is to change the superclass to `MountingFlowBase(context)` and import `PageEntry as Step`. With the alias, every existing use of `Step` further down the file keeps working without edits. I could rename every `Step` use to `PageEntry` instead, but that widens the change for no behavioural gain. The alias keeps this step to a type migration, and a later cleanup can drop it.

The option items need translating to `OptionData`. `imageRes` maps to `imageResource` and `onClick` maps to `onOptionSelected`. The old `title` carried the accessible text, so it maps to `imageContentDescription`. The old `subtitle` was the visible name, so it maps to `imageLabel`. I have to keep the values as they are. The Pro entry's empty `PlainText("")` moves into the content description slot unchanged. Each callback still routes to the same screen: `ULTRA_PRESELECTED_CYLINDER`, `GEMINI_PRO_MEASURE_OVERHANG` or `GEMINI_GO_CHOOSE_PROJECTION`.

`MountingFlowBase` declares an abstract `buildSteps(): List<PageEntry>`. This class must satisfy it, so I need to check that its existing step-building function matches that name and signature, and rename it if not. `Screen` has gained `UNKNOWN_DEVICE_SELECTION`, which is probably relevant to the `skipDeviceSelection` path, but I won't wire it in without checking. The context is now built in `loadScreenData` with shared flows, so navigation goes through `navigationChannel`. A test should build the flow with a `MountingFlowContext` backed by a collected shared flow. It should invoke each option's `onOptionSelected` and assert that the emitted route names the expected screen. It should also assert that each option's image resource and label match its device.